Redacting a GuaranteedShippingCostBreakdown today only clears its unknown fields. Its nested sections, the line items inside each section, and the shipping total pass through untouched. Any redacted data inside those nested messages still appears in logs or toString output. Redaction should apply all the way down.

Right now the `redact` override on the GuaranteedShippingCostBreakdown adapter just copies the value with `unknownFields` set to `ByteString.EMPTY`. The Section adapter's `redact` does the same. Neither one descends into child messages. So `sections`, each section's `lineItems`, and the optional `shippingTotal` (a FaireMoney) keep whatever their own adapters would have redacted. The fix is to delegate to each child adapter's `redact`, the way generated Wire code usually does. That means mapping `sections` through `Section.ADAPTER::redact` and `lineItems` through `LineItem.ADAPTER::redact`, plus `shippingTotal?.let(FaireMoney.ADAPTER::redact)` so a null total stays null.

Scalar fields such as `title` and `description` stay as they are, since nothing here marks them redacted. Whether FaireMoney and LineItem redact their own children recursively still needs a look. A test should build a breakdown with a nested section, line item and total that each carry unknown fields. It should then check that redaction clears them at every level and keeps a null `shippingTotal` null.